The word card that pops up over the scan page is out of step with the shared binding-dialog base and binding config. It depends on a cached activity provider, overridable window and init hooks, and a binding-parameter call that probably no longer match what those classes offer. Its layout's buttons also cannot reach the dialog: the sound/write/fallibility tabs, previous/next word and close. The card needs to open with its transparent window and default sound tab, share the scan page's activity-scoped model, and have every button act on the open dialog.

Right now the dialog gets its TextScanViewModel lazily through an activityProvider field that it fills in when it is null, followed by a non-null assertion. It overrides initWindow and init, and it registers ScanWordClickHandler with addParam(9, …). As far as I can tell the base dialog and BindingConfig probably no longer expose those hooks. Sibling fragments such as CollectionScbListPadFragment already call addBindingParam(9, …), so I will switch to that call. I will also take the model straight from ViewModelProvider(requireActivity()). That drops the cached provider and the assertion and still gives the same activity-scoped instance the scan page uses.

The click variable is ScanWordClickHandler, and it holds only a @JvmField reference to the dialog. The layout's binding therefore does the work, and it has to read and write the dialog's state directly from Java. So showType, uwId and currentWord become public @JvmField fields, and showTab becomes public, so the binding can switch tabs with a uwid. I prefer this to building behaviour into the handler class, because the tab logic (reusing a fragment for the same tab, building a fresh one from a "uwid" bundle, ignoring unknown types) already lives in showTab. Duplicating it would let the two drift apart. Fragment swapping goes through a small private helper that replaces fl_content with commitAllowingStateLoss. That way a tap that lands while the state is being saved does not crash.

Since initWindow is no longer a base hook, I make it private and call it first from the initView override, before the arguments are read. The existing null check on dialog?.window still covers the case where no window exists yet. The arguments path stays as it is: uwid is read from the bundle and the sound tab, 0, is the default.

Other code has to agree with this. The layout's binding expressions for variable 9 need a look to confirm they use these exact field and method names. The other dialogs and fragments on the same base also need checking for any leftover init, initWindow or addParam overrides. A test should check three things: the dialog's view model is the same instance the activity holds, the window background is transparent after initView, and a tab tap through the handler updates showType and shows the matching fragment in fl_content.